Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button), (ViewPager) or (MaxAdView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and trigger IDE "redundant cast" warnings throughout the codebase. I'd like all of them cleaned up in one consistent pass, with no change in behaviour, so the screens read more cleanly and the lint output shows only real issues.

In Act_Frag, onCreate looks up the banner MaxAdView, the ViewPager container, and the fab, fabnext and fabpre buttons. Each lookup casts the result of findViewById. With the generic signature that recent AppCompat and platform APIs provide, the declared type of the variable or field is enough for inference. So every one of these casts is redundant, and the IDE flags them all. This is not a bug. It is warning noise repeated across every screen, and I want it gone in one sweep so new warnings stand out.

The fix is simply to drop the cast and keep the assignment target's type as it is. I'm not switching to view binding or reworking the lookups, because that would be a much larger change for a cleanup task. Type checking still happens, just in a different place. A mismatch between the layout and the declared type fails at runtime either way, as a ClassCastException at the assignment, and a missing id still gives null, so the calls after it still throw. There is one case to watch: a chained call on the lookup result, like f_PageViewer...getView().findViewById(...) in O_46_Main, still infers from the TextView it is assigned to, so it works too.

The same edit has to go through the other activities and fragments: Home, the About screens, Exit_Activity, O_46_Main and MyFragment_01. Comments that mention the cast need rewording, as in About_2_More_App. No tests should need changes, since behaviour is identical. The check is that the project compiles cleanly and that each screen still opens and wires its buttons and ads as before.